The feed refresh task reaches the database through opaque helper entry points on DBUtil__DBUtil_androidKt (A03, A06). Nothing at the call site says whether a call is a read or a write, or whether it runs in a transaction. The query and delete calls should state that intent plainly, and the cached rows should be typed as feed cache entries, so the cache cleanup is readable and safe to maintain.

Right now FeedRefreshTask branches on `kind`. When it is nonzero it fetches entries with a `DbQueryFunction`, otherwise with a `TypedQueryFunction` scoped to "FEED". It then walks the result and deletes each entry's `key` through its own `KeyedQueryFunction` call. An empty list deletes nothing. The two calls, A03 and A06, carry no meaning by name. I want to move to `DBUtil.performBlocking` with explicit flags. Judging by how the calls pair up, the flags are probably a read-only flag and an in-transaction flag. The fetch would pass true, false, a read outside a transaction, and each per-key delete would pass false, true, a write in its own transaction. I still need to check the parameter order against `performBlocking`'s signature before relying on that reading.

I am keeping one delete per key instead of batching. Batching would change the transaction boundaries, and the existing comment makes a point of per-key calls. The loop element type changes from `CacheEntry` to `FeedCacheEntry`. The lists are raw, so the cast compiles regardless, and whether it holds at runtime depends on the query functions producing `FeedCacheEntry` with a `key` field. That needs a look, along with other callers of the old helpers. A test should cover both `kind` branches and check that an empty result issues no deletes and that each returned key gets exactly one delete.